Tests that start the app leave FileProvider's cached roots behind, so a later test in the same process that shares a file can fail to find a root for it, because Robolectric gives each test new cache and external dirs. Today only the song download test clears this cache itself. Ending the app's start in tests should also clear it, so every test that starts the app gets a clean FileProvider state.

Right now stopApp in Start tears down the global state that starting the app leaves: the service's session, Koin, the process lifecycle's observers, and the CrashHandler installed as the default uncaught exception handler. FileProvider is not reset. It keeps each authority's roots in a static map, sCache, for the life of the process, so a share in a later test still resolves against the dirs of an earlier test. SongDownloadTest works around this with its own @After that clears sCache by reflection. Any other test that shares a file after the app has started would hit the same stale root.

I'll move that reflective clear into a package-visible static helper on Start and call it at the end of stopApp. SongDownloadTest's @After then just calls the helper, which drops its FileProvider import. If the field lookup fails, for example because a library update renames sCache, I throw an IllegalStateException rather than let the error pass quietly. A test worth having: two tests in the same sandbox that each share a file from their own cache dir, where the second still resolves its root.